Daily location sign-in from the Mine screen fails if the first tap happens before a position is known. Later taps reuse a stale result instead of locating again, so the worker cannot sign in. Sign-in should work once a position exists. Separately, a finished work order's detail should show its checklist answers, and the tests should pin both behaviours down.

In MineActivity, the first sign-in call builds the location client and calls startLocation. Later calls only call getLastKnownLocation on the existing client. So if the first attempt found no position, a second tap never asks for a fresh fix and sign-in can't succeed. I'll have later calls run startLocation again on the same client. That keeps one client and still requests a real position, which is better than just reading the last known one. The j7 test should reproduce this: open the menu, tap img_btn with no position, then place the phone and tap again, expecting "toast: 签到成功" and a user_locations row.

While here, I'm also extending the maintenance-checklist test. After submitting, open the finished order from tab 4 and check that the detail shows "保养" and the answer "接线端子温度(℃)\n45". Whatever detail screen renders that probably needs checking.